The launcher test confirms that the home-screen entry resolves to SplashActivity and goes on to MainActivity, but nothing checks which icon the app shows there. If the application icon drifts away from the launcher mipmap, users see the wrong icon and no test notices. The launcher check should also pin the icon.

launcherReachesMainActivity builds a MAIN/LAUNCHER intent for the app package. It asserts that the package manager resolves it to SplashActivity, starts the splash under Robolectric, idles the main looper, and checks that the next started activity is MainActivity. The launch path is covered, but the icon the launcher displays is not. That icon probably comes from the manifest's application-level icon attribute, which can change or be dropped without anything failing.

I am adding one assertion to the same test rather than writing a new one, because the icon belongs to the same "what the launcher sees" check. It compares RuntimeEnvironment.getApplication().getApplicationInfo().icon with R.mipmap.ic_launcher. I check the application icon rather than the resolved activity's own icon, since activity-level icons are probably not set. This only holds if Robolectric fills in ApplicationInfo.icon from the merged manifest, which still needs confirming. No production code changes.